The album grid adapter still reads its settings through the old SettingsManager2 and resolves theme text colours through the old ColorResolver helper. Neighbouring adapters (artist, album, bulk) are being moved to the shared preferences manager and to the standard AndroidX colour lookup. Once that happens, this adapter would be the only one still tied to the retired helpers, which keeps them alive and gives two sources of truth for the grid and footer-colour settings. This adapter should read those settings and colours the same way the others do, with no visible change in behaviour.

Right now AlbumGridAdapter reads two settings in its constructor, both through SettingsManager2.getInstance(...). It takes isAlbumGrid() with the passed-in context to set isGrid, and it takes isFooterColor() with mContext to set open_footer. The comment there says the footer flag is read once, so changing it needs a new adapter. In the method that applies default colours, the branch on CooApplication.getInstance().isDarkTheme sets the footer background to "#666666" or white. It then resolves the title, artist, songcount, line and moreBtn colours through ColorResolver.getColor(mContext, ...), using the dark or light title and subtitle resources.

The other adapters in this package are moving off both helpers in the same pass. ArtistAdapter, AlbumAdapter and BulkAdapter switch to PreferencesManager.getInstance(...) for isArtistGrid, isAlbumGrid and isFooterColor. They also switch to ContextCompat.getColor for colour resources. So my job here is consistency: this file imports SettingsManager2 and ColorResolver and should not keep them. I'm not adding a wrapper or a local helper that forwards to the new classes. A direct call to PreferencesManager and ContextCompat matches what the sibling files do and leaves nothing extra to maintain.

The replacement needs to mean the same thing. I'm assuming PreferencesManager exposes isAlbumGrid() and isFooterColor() with the same meaning as before, because the sibling adapters call the same method names on it. I still want to confirm that it reads the same preference keys and defaults. Otherwise users who already chose list layout or footer colouring would see a silent reset. ContextCompat.getColor(context, id) returns a resolved colour int, as ColorResolver.getColor presumably did, though I haven't checked whether the old helper did anything extra, such as tinting or theme attribute resolution. For plain R.color resources it should come out identical. I'll keep the same context per call: the constructor keeps context for the grid flag and mContext for the footer flag, and the colour calls stay on mContext.

A few things don't change. The read-once behaviour of open_footer and isGrid stays exactly as it is, and so does the comment about needing a new adapter. The dark-theme check still goes through the isDarkTheme field, and the footer null check and the hard-coded footer colours are left alone. One thing I notice while here is that BulkAdapter uses a darkTheme field and ColorResolver.resolveColor, not getColor. That's its own concern and not something to fold into this file.

Beyond this file, the two old imports go and the new ones come in. Any other use of SettingsManager2 or ColorResolver left in the project needs a look before either helper can be deleted. This change only detaches this adapter. The same sweep renames AteKeyHelper.resolveKey to getAteKey in ArtistAdapter, but this file doesn't use it.

For tests, I'd pin down two things. First, with the album-grid preference on and off, the adapter picks the grid versus list layout the same way as before. Second, with footer colouring on and off, open_footer reflects it. A bind test under dark and light theme should check that title and subtitle views get exactly the colour values of color_title_dark, color_subtitle_dark, color_title_light and color_subtitle_light, and that moreBtn gets the matching subtitle filter.